The DynamoDB service tests are harder to read than they need to be. They rely on small private helpers for building a table request and listing table names, and their nested test configuration classes carry annotations the context runner doesn't need. The related AWS config test also writes a credentials fixture with a default profile it never needs. I'd like these tests made more direct, so each one reads top to bottom without jumping to helpers. Coverage must stay the same: table creation, listing, deletion, and honouring a user-supplied credentials provider.

Right now DynamoDBServiceTest creates two tables through a private `table(String)` helper that builds a `CreateTableRequest` with the fluent `with...` methods. It then checks them through a `names(DynamoDBService)` helper that streams `listTables()` into a `List<String>`. The nested `Application` (with `@EnableAWS`) and `OwnProvider` classes are both marked `@Configuration`, and `OwnProvider` sits between the two test methods. That layout makes the first test hard to follow, because its setup lives at the bottom of the class.

The helpers aren't pulling their weight. `names` only does what AssertJ's `extracting(Table::getTableName)` already does on the list from `listTables()`, and the failure messages are just as clear. So I'll inline both helpers. I'll loop over the two names and build each request with the `CreateTableRequest` constructor, using `singletonList` for the attribute definitions and key schema. The request content stays the same: a string "id" attribute as the HASH key, with provisioned throughput of 1 and 1. Once the helpers are gone, the `List` and `Collectors` imports go too, and a static import of `Collections.singletonList` comes in.

On the annotations: `ApplicationContextRunner.withUserConfiguration` registers each class directly, so `OwnProvider`'s `@Bean` method should still be processed in lite mode without `@Configuration`. `Application` should still pick up whatever `@EnableAWS` imports, probably through a meta `@Import`; that is worth confirming. Removing `@Configuration` from nested test classes also probably keeps them from being picked up by component scanning in some other test context. The one real risk is lite-mode semantics: inter-bean method calls are not proxied. `ownProvider()` is standalone, so that doesn't matter here. I'll move `OwnProvider` up next to `Application` so all the configuration sits together at the top.

In AWSConfigTest, the credentials fixture currently writes both a `[default]` and an `[other]` profile. The test sets `credentialsProfile` to "other", so I'll keep only the `[other]` section with `otherKey`. The fixture then contains only what the test exercises. If resolution ever fell back to a default profile, there would be no default profile in the file to fall back to. The tests should still pin down the same behaviour. Both created tables must appear in the listing, and after `deleteTable("service-a")` "service-b" must still appear and "service-a" must not. With `OwnProvider` supplied, the context must contain `ownProvider` as the only `AWSCredentialsProvider` bean and `listTables()` must return non-null. The profile test should still resolve the "other" profile's key.